The page change listener for the reaction pager is hard to read. The `ViewPager` callback parameters are named `i`, `f` and `j`, and there is a needless cast to `long` when reporting the position. The code should read clearly, and its behaviour should not change.

`ReactionPageChangeListener` implements `ViewPager.OnPageChangeListener`. Its `onPageScrolled` and `onPageScrollStateChanged` overrides take parameters named `i`, `f`, `j` and `i`. Both bodies are empty, so the names matter only for readability. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which says what the pager actually passes. Renaming a parameter cannot affect callers or the override contract.

In the catch block around `setHomeAsUpIndicator`, `position` is explicitly cast to `long` before going to `UserIdentityReporter.setLong`. If that method takes a `long` and `position` is an `int`, which is probably the case since it comes from `onPageSelected`, Java widens it implicitly and the cast is just noise. I'll confirm the parameter types before dropping it. If there were an `int` overload named `setLong`, removing the cast would change which overload is called, so that also needs a look.

No other file needs to change. A test adds little beyond checking that the module compiles.